The generated frame classes for the screens (Screen1$frame, Screen3$frame, Screen7$frame) are cluttered in their apply1, apply2 and apply4 dispatch methods. Several cases copy this.$main into a throwaway local with a numbered name like screen1, screen12 or screen13, and use that local once. The numbered names make the cases harder to read and compare across screens. I want these cases to call the screen through this.$main directly, as the simpler cases in the same switches already do. Behaviour must stay exactly the same: same argument checks, same WrongType messages, same return values.

In the frame's apply methods, each case that has to cast an argument opens a block. It stores this.$main in a local such as screen1, screen12 or screen13, casts arg1 to Symbol or Component inside a try/catch that throws WrongType, and then calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. The simpler cases in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToComponents, call this.$main directly. So the same switch uses two styles, and the only purpose of the locals is to hold a reference.

The field read is the only thing that moves. The local is assigned before the cast and read after it, but the casts only touch arg1 through arg4. Nothing between the assignment and the call assigns $main. If a cast fails, WrongType is thrown before the call either way. Reading this.$main at the point of the call therefore gives the same object and the same behaviour. The simplest fix is to drop the local and write this.$main at the call site, which matches the surrounding cases.

I also weighed the opposite approach: add a single local at the top of each apply method and use it in every case. That would touch far more lines and would still differ from the direct field access the rest of the class uses. Inlining is smaller and consistent.

Within Screen1$frame, the edits are the selector 5 and 7 cases in apply1, the 4, 5 and 8 cases in apply2, and the 15 case in apply4. The boolean-returning calls keep their conversion to Boolean.TRUE or Boolean.FALSE. The void calls keep returning Values.empty. The catch variables, e, e2, e3 and e4, and the WrongType names and argument positions all stay as they are. The same cleanup applies to the matching cases in Screen3$frame and Screen7$frame so the frames stay alike. I should check any other screen frames with the same pattern.

Since nothing should change in behaviour, the tests only need to pin the existing contract. Calling lookup-in-form-environment or add-to-global-var-environment with a non-Symbol first argument should still throw WrongType with the same procedure name and argument index. isBoundInFormEnvironment should still come back as the boxed Boolean constants. dispatchEvent through apply4 should still return the result of the screen's dispatchEvent. The void cases should still return Values.empty.